The media and favourites adapters, the tocker loading task and the tests keep items in raw lists, so every read needs a cast to the item type. The casts clutter the code and hide type mistakes until runtime. The lists should carry their element type, and these reads should compile with no casts.

ShareClickListener reads the summary, subtitle and title of the tapped row. It casts adapter.items.get(position) to SelectableItem three times, and it imports SelectableItem only for those casts. The casts are needed because items in MediaListAdapter is probably still a raw ArrayList. The same pattern runs through PlayClickListener, LoadTockersTask and FavouriteSoldevexAdapter. Dropping one cast at a time would not compile, so the fix has to start where the lists are declared. They need proper generics: ArrayList<SelectableItem> and ArrayList<SelectableEntry>, a typed AsyncTask<String, Void, String>, and typed selected apps in AppState. Then each caller loses its cast and any import that only served it.

In this listener the order of the three fields does not change. Each is set before showShareDialog, as its comment requires. I still need to check that MediaListAdapter.items is actually declared as a SelectableItem list, or this class will not compile. The tests should keep checking item titles, subtitles and summaries through the adapter with no casts, so the typed fields stay pinned.